The race live-refresh background task in the motor "directo" fragment can crash when the fragment is detached while the refresh is running, for example when the user navigates away or rotates mid-load. The background work calls getContext() to load the parser rules and to fetch the live and timing JSON, and that can return null at that point. The refresh should survive the fragment going away. If no context is available, it should end with no result, so that the existing error-view path handles it rather than hitting a null context deep inside the loading code.

RefreshDataAsynctask is an inner AsyncTask of DirectoMotorFragment. Its doInBackground calls the fragment's getContext() three times. The first call is for Utils.getReglas with "default_parser_rules.json". The second is for Connections.getJSONFromURLConnection on params[0]. The third is for a second fetch of getTiemposUrl() when that URL is not empty. These calls run on a worker thread, and the fragment can detach during the task, so getContext() may return null partway through the work. The helpers probably dereference the context, so a detach during a slow network call turns into a crash on a background thread.

My fix is to capture the context once, when the task is constructed on the main thread while the fragment is still attached. I store getContext().getApplicationContext() in a final field, or null if the fragment has no context at that moment. I want the application context, not the activity context, because the task can outlive the activity, and keeping the activity would leak it. Parsing rules and fetching URLs do not need an activity. I considered checking isAdded() or getContext() before each call, but that still races with a detach between the check and the call, and it duplicates the check three times. One field used consistently is simpler. If the field is null, doInBackground returns null right away. The existing comment already says a null result makes onPostExecute show the error view, so I only update that comment to explain the captured context.

onPostExecute itself still touches the fragment, and I should check separately that it copes with a detached fragment. A test should detach the fragment while the background work is in progress and confirm that there is no NullPointerException. It should also confirm that a task created with no context returns null and does not call the parser or make any network request.